When the weekly list item is bound more than once, for example when a recycled view is rebound, a new tab-to-pager link is created on top of the old one. The previous link is never released. Rebinding should leave exactly one active link between the tabs and pages. Otherwise tab clicks, page swipes and tab titles can get out of sync or be doubled.

Right now the bind step in WeeklyListBinder sets a new adapter on viewPager2, then builds a new TabLayoutMediator and calls attach on it. attach creates one tab per adapter page and links tab clicks to page swipes. Nothing keeps a reference to that mediator. On the next bind of the same tabLayout and viewPager2 pair, another mediator attaches while the old one still holds its callbacks and listeners on both views. The two then compete to rebuild tabs and sync selection.

My fix is to remember the mediator on the tabLayout itself, using setTag with the R.id.tab_layout key. On the next bind, after the new adapter is set, I read it back with a safe cast and call detach before creating the new one. Storing it as a field on the binder would not work, because one binder probably serves many views, so the mediator has to live with the view it belongs to. The safe cast covers the first bind, when there is no tag yet. A test should bind the same views twice and check that the tab count equals the page count and that selecting a tab moves the pager once. The reset of currentItem to 0 stays as it is.